The avatar-editing helpers on the my-info edit screen have names like access$100, access$300 and access$200 that say nothing about what they do. On top of that, ActivityMyInfo and ActivityMyInfoEdit carry extra forwarding wrappers. Callers end up with comments explaining which numbered helper they reach. The wanted outcome is one descriptively named helper per action: take a photo, pick from album, delete the avatar, and notify that the avatar changed. Behaviour stays the same.

Right now ActivityMyInfoEdit has four static helpers. access$100 starts the camera capture intent. access$300 starts an image pick intent. access$200 clears avatarImageView and then updates the current user. access$500 sets RESULT_OK. There is also access$400, which only forwards to access$200. ActivityMyInfo, a subclass, adds access$200, access$500, access$1300 and access$1400, and each just forwards to one of the edit-class helpers. So the dialog listeners reach identical behaviour through different names, and comments like "Item 2 calls access$1400, not access$1300" exist only to explain that.

I'm renaming the four real helpers to takePhoto, pickFromAlbum, deleteAvatar and onAvatarChanged, and deleting every pure forwarder. ActivityMyInfo extends ActivityMyInfoEdit, so its listeners can call the base helpers directly. The four dialog listeners and AvatarUpdateRunnable then need updating, and the stale comments can go. Keeping the wrappers with better names would still leave two paths to the same code. The request codes 5/6 and 2/3 must stay exactly as each listener passes them. A test should check that each dialog position still launches the same intent with the same request code, and that delete still clears the image view.